The live-room coroutines still send their requests through a separate network helper and the old HttpUtils method enum. Other viewmodel code already uses BaseViewModel's request helpers. The live-room fetchers should go through the same shared request path so request handling stays consistent.

Right now FetchLiveBaseInfoCoroutine calls ApiClient.requestResponse. It passes Constants.BASE_URL, HttpMethod.GET from HttpUtils, and a params map whose action is "Live.getBaseInfo". Its sibling coroutines (guard, stage assist, special offer, prepare-to-start) follow the same pattern. Some use requestResponse and some use requestData. Meanwhile RoleSetter and CherishGroupSettingUpdater already call BaseViewModel.requestResponse. So the code has two parallel entry points, and that is where the inconsistency comes from. I'll switch each call site to BaseViewModel.requestResponse or requestData and import HttpMethod from HttpRequest. The argument shapes stay the same: url, method, params, then a type or flag.

I'm not wrapping ApiClient or keeping it as a delegate. That would leave the duplication in place. The bare HttpRequest.GET in the two existing callers also has to become HttpRequest.HttpMethod.GET so the method enum lives in one place. Callers that post the whole response, or branch on resCode == 200, should behave as before. I still need to check that the BaseViewModel helpers return the same response shape. A test should pin down that the request still carries action Live.getBaseInfo and decodes LiveBaseInfo.